The AAC sync-frame header parser returns a value called "bitrate", but it is really the number of samples in the frame (values such as 2048, 2002, 1601 or 1602). Many local names inside the parser are just as misleading: a header size is called a sample count, and a 10-bit counter is called a sample-rate index. This makes the code hard to read and easy to misuse. Callers should read the value as `samplesPerFrame`, and the parser should use names that match what each field means. Parsing results must stay exactly the same.

Right now `parseHeader` reads a 16-bit syncword and a 16-bit size. A size of 65535 is an escape: the real size follows in 24 bits and the header grows from 4 to 7 bytes. The frame length is size plus header, plus 2 more when the syncword is 44097. Next comes a 2-bit value. If it equals 3, a run of 2-bit groups follows, each with a continuation bit. Then a 10-bit value, an optional 3-bit value behind a flag (2 bits are skipped when that value is nonzero), a bit that picks 48000 or 44100, and a 4-bit table index. The table lookup gives the result, and at 48000 certain pairs of the 10-bit value mod 5 and the index add one.

The trouble is almost entirely naming. `bitrate`, both the local and the `FrameInfo` field, holds per-frame sample counts, not a rate. `sampleCount` holds 4 or 7, which is the header size. `crcProtectionAbsent` is really the marker that an extension run follows. `sampleRateIndex` is a sequence counter: it is only used mod 5. `sampleRateIndex2` indexes the frame-rate table. `byteAlign` and `channelCountPerFormat` are a flag and an optional wait-frame count. `include2048` and `include4096` have nothing to do with those numbers; they just decide whether to add one sample. There is also some noise. `sampleRate` is initialised to 0 and then overwritten. `frameLength` starts at 0 and is added to. `trimStackTrace` keeps both `size` and `length` for the same array length. `writeHeader` casts a constant that already fits in a byte.

I'll rename instead of adding comments. Comments sitting beside wrong names still leave every reader translating in their head. I'm also not keeping a deprecated `bitrate` alias on `FrameInfo`. It is a small final value class, and a second field holding the same number would invite confusion. Locals get declared where they are first assigned, so the dead initial values go away. I'll also fix the in-code comment to say "counter" instead of "field".

Behaviour must not move at all. The escape path, the +2 for syncword 44097, and the rule that only index 13 gives a table value at 44100 all stay as they are. So do the switch cases on the counter mod 5 and the fallback to 0 for indices 14 and 15 at 48000, which lie past the table. Dropping the `(byte)` cast is fine because -84 is a compile-time constant within byte range. In `trimStackTrace`, using `length` in `copyOfRange` is the same value `size` had.

Besides this file, the `FrameInfo` field and constructor parameter need the new name. The example's printout should say "samples per frame". The test assertions have to read the renamed field. Any other code that reads `info.bitrate` will stop compiling, so I still need to search the project for remaining uses.

The existing test values already pin the behaviour, and they should pass unchanged once they read the renamed field: 1006 and 2048 at 44100 index 13, 1004 with 0 for index 3 at 44100, 70007 and 2002 through the 24-bit escape at 48000, 1602 for counter 6 with index 3, 1601 for counter 5, and 0 for index 14. Together these cover both header sizes, the syncword bonus, the extension run, the wait-frame skip and every branch of the lookup except the counter cases 2 and 4. If any of them shifts, the rename accidentally changed logic.